The parameters of GameHud.startAnimation have misleading names. The first one is called `layer`, yet it is only passed to DrawUtil.assignName to pick the text shown on the sprite. The second, `index`, is really the HUD slot whose sprite, alignment, offset and timing arrays get used. Callers and readers who trust the names end up misreading what the method does. Please give both parameters names that say what they are. Behaviour must stay exactly as it is: same positioning, same timings, same public signature shape.

startAnimation resets the sprite for one slot to that slot's base sprite. It then calls DrawUtil.assignName with the first argument. Next it works out an x position from DrawUtil.slotAlignments: left offset, right offset minus the sprite width, or centred, with any other alignment leaving x at 0. It places the sprite vertically around slotCenterY plus 32. Last, it sets the hit time to -1, the start time to now, and the duration to 2000. Nothing here touches a layer. The first argument only chooses the name or text. The second argument indexes every per-slot array: slotSprites, slotBaseSprites, slotAlignments, slotOffsets, slotCenterY, slotHitTimes, slotStartTimes, slotDurations.

So I'll rename `layer` to `textId` and `index` to `slot`. That fits the existing comments, which already speak of "the slot". Renaming only is the right scope. I could wrap the arrays in a slot object or add named overloads, but that would spread into loadResources and every caller for no behavioural gain. Parameter names in Java don't affect call sites, so no other file needs editing. I should still grep the callers to make sure the arguments they pass really are a text id and a slot number. If any caller passes something else, the new names would mislead in a different way.

Every use of `index` in the body has to become `slot`, including the ones inside the getWidth and getHeight calls. Missing one would not compile, so the compiler catches it. Since no logic changes, existing tests should pass untouched. A test worth having would check that each alignment value gives the expected x, that the y includes the +32 offset, and that the timing fields end up as -1, now, and 2000.